Several small display and audio glitches need fixing. When the screen orientation changes, the "not supported" message is drawn in black on a near-black background, so it is unreadable. The yellow highlight bars beside the ad banners take their sizes from the wrong banner. Re-entering the screen that loads the background MIDI can leave the old player open. The message should be visible, highlights should match their banners, and audio players should not pile up.

The orientation-change path fills the screen with 25,25,25 and then sets the colour to 0,0,0 before drawing "screen orientation change" and "is not supported". Black text on that grey is practically invisible, so I'll draw it in white. The banner highlights are crossed over. The top bar at 50 - topOffset, drawn when selectedIndex is 0, uses AppConfig.bottomBanner's width. The bottom bar, drawn when selectedIndex is homeIndex + 1, uses AppConfig.topBanner's width and height. Each should use its own banner. The disclaimer screen has the same top/bottom null checks crossed, so I'll fix both places together. For audio, the code assigns music a new Manager.createPlayer for /sound/Pa.mid without releasing the previous one. That probably leaks the player's resources or leaves two players around, so I'll close the existing player first. I still need to confirm that music is always non-null at that point, because close() on a null player would throw before the try block.

For tests, the orientation test should check that rows 55 to 75 contain white pixels after sizeChanged(320, 240), not just the 0x191919 background. The wrap-text cases in the disclaimer are separate but belong to the same cleanup.